In the news atlas screen, a page's loading spinner should disappear as soon as that page's own image has finished downloading. The concern is that the finish callback may hide the spinner of whichever page the adapter built last, usually the neighbouring page, so the visible first image can keep spinning after it has loaded. I want a regression test proving that the first page's spinner is gone once its image is in place. The test must not depend on the network.

The adapter probably wires each page's SketchImageView load listener to a progress bar reference. If that reference is a shared field, it gets overwritten as each page is instantiated. ViewPager builds the current page and then its neighbour, so with two images the "last built" page is page 1, while the user is looking at page 0. Whether the current adapter code still has this problem needs a look before I change anything, so the first step is a test that pins the wanted behaviour, whichever way that turns out.

To keep the test off the network, I write a small file into Sketch's disk cache for both image URLs, using Sketch.with(...).getDiskCacheFile(url), before opening the activity. Sketch then treats the download as already done. I assume the open() fixture serves those two URLs in the atlas response, and that should be checked. Two images are needed. With only one, the shown page and the last-built page are the same page, and the test cannot tell a per-page listener from a shared field. I then find page 0 by its tag in the viewPager, take its R.id.image view, and assert that its R.id.pg_show_image ends up GONE.

Sketch decodes on background threads, so I cannot simply idle the main looper once. Instead I loop: idle the main looper, sleep briefly, and check again until the image has a drawable, capped at 60 seconds of wall-clock time. A one-byte file is not a real image, so the decode probably fails and the drawable may be an error placeholder rather than the picture. The spinner should be hidden on failure as well, so waiting for any drawable is enough. If the timeout is reached first, the assertion on the progress bar still runs and should fail clearly.